The interstitial ad's load callback is written inline in the activity as an anonymous object that implicitly captures the activity. It should be a standalone listener that still logs the load delay and marks the interstitial as ready, so the activity's lifetime and the ad callback are not tangled together.

Today, after `interstitialAd!!.loadAd(createAdRequest())`, the code assigns an anonymous `AdListener` subclass whose `onAdLoaded` logs the app opening count and elapsed time since `requestTime` when `LogUtils.LOG` is on, then sets `interstitialIsReady = true`. Because it is an anonymous object inside the activity, it holds an implicit reference to the activity, and the ad SDK may call it after the activity is gone. I plan to move it into its own top-level listener class. Its constructor takes the activity, `appOpenings` and `requestTime`, and it reproduces the same log line and readiness flag. Inside it I will probably hold the activity weakly and skip the update if the activity is gone.

For this to work, `interstitialIsReady` and `TAG` must be reachable from outside the class, so I need to check their visibility. I also need to confirm that `this` at the call site really refers to the activity and not some enclosing receiver. The `AdListener` import is no longer needed here. A test should check that `onAdLoaded` sets the ready flag on a live activity and does not fail once the activity has been released.